The special-offer purchase screen no longer builds. The shared activity base class, the context extension helpers, the billing callback classes, the pay presenter's API and the Yookassa confirm screen have all been reorganised. This screen still points at the old locations and old accessor methods. It also keeps its presenter through a numbered lambda-factory indirection that is hard to follow. I want the screen brought back in line with the current APIs so the project compiles again. The purchase flow should keep working as it does now: tapping buy, connecting to Google Play billing, looking up products, launching the purchase and handling the 3-D Secure confirmation.

Today the activity gets its presenter through `by lazy(ProxyLambdas(8))` and exposes it through an overridden `getPresenter()`. The billing listeners it uses are nested types inside `BillingCallbacks`, and the extension helpers are imported from a bare `ext` package. The presenter is reached through `getConfirmationUrl()`, `getPaymentMethods()`, `setBillingReady` and `processPurchase`. Those no longer match what the rest of the project provides. The base MVP classes now want an overridable `presenter` property; `PolicyActivity` is moving the same way, dropping `getPresenter2` for `override val presenter`. The helpers now live under `app.context.ext`. The presenter exposes Kotlin properties rather than getters.

For the presenter, I drop the factory and declare `override val presenter: PayPresenter by lazy { PayPresenter() }`. It is still created on first access, and every use still shares that one instance, which is the guarantee the old doc comment promised. A plain lambda states that directly, so I don't have to chase what factory index 8 returned. I also considered keeping a separate private field plus an overriding getter. That only duplicates the property now that the base class declares one.

The view callback that fires when the user commits to buying is now `showPaymentSuccess` in the current contract, where it was `onBuyStarted`. The presenter's entry point for it is `openPaymentMethodsList`, not `processPurchase`. I keep the ordering that matters: the buy button is made non-clickable and non-focusable first, and only then does the presenter run. That way a double tap cannot start a second purchase. I still need to confirm in `PayPresenter` that `openPaymentMethodsList` really is the step that follows a buy tap. Likewise, `onCheckedChanged(true)` needs checking as the replacement for marking billing ready. Both names read oddly for what they do, so they deserve a look.

The rest is mechanical. `BillingListener`, `BackClickListener` and `ScrollChangeListener` are imported from `premium.billing` and built directly, still with a fresh instance at each place they were built before. The confirm intent comes from `YookassaConfirmActivity.createIntent(this, confirmUrl)`. `confirmationUrl` and `paymentMethods` are read as properties. Behaviour I must not disturb includes:
- `confirmLauncher` is still registered during construction, before the activity starts, with a `BillingListener(this)` as its callback.
- Setup still builds a new client each call, replacing any earlier one, with pending one-time purchases enabled before build.
- It still only queries products and signals readiness when the response code is 0.
- The launch loop still launches for every product whose id equals `confirmationUrl`, and does nothing on an empty list or no match.
- It still falls back to an empty offer token.
- Queried products stay of type SUBS.

Other files move in step. `PayPresenter` now takes its use cases from `rxProvider.serverInfo`. The premium fragment switches to `app.context.ext` and `AppComponent.instance`. The remaining callers of the old `BillingCallbacks` and `ProxyLambdas` probably still need a sweep so nothing references them.

A test should pin down three things. The `presenter` property returns the same instance on repeated access. Triggering `showPaymentSuccess` disables the buy button before `openPaymentMethodsList` is invoked. A billing setup result with code 0 triggers the product query and `onCheckedChanged(true)`, while any other code triggers neither. It should also check that `queryProductDetails` requests every id in `paymentMethods` as a subscription, and that `start3dsActivityForCheck` launches an intent carrying the given confirm URL.